The reward AssetType enum marks its constants with an annotation of unclear meaning, `ua.c_2`, instead of the standard Gson one. JSON reward types such as reward_type in GardenInviteGuideBean should reliably map to the right constant, including "coin" versus "Coin", using readable, standard Gson naming.

AssetType currently imports `ua.c_2` and puts `@c_2("...")` on each constant with the same string as its `value`. It is unclear what `c_2` is. If Gson does not recognise it as its serialized-name annotation, Gson probably falls back to constant names. Then "Coin" would still match Coin by its constant name, but lowercase "coin" would not reach GardenCoin, which the doc comment says differs from Coin only by case. I'll switch each constant to `com.google.gson.annotations.SerializedName` with the same strings. I'm not adding a custom TypeAdapter keyed on `value`, because the annotation form keeps the enum declarative.

The same swap applies to RewardType, AudioBean and the GardenInviteGuideBean reward field. The remaining `ua.c_2` usages in other files still need a look. A test should check that "Coin" gives Coin and "coin" gives GardenCoin, with matching staying case-sensitive. It should also check that each constant serialises back to its `value` string and that an unknown string gives null for the nullable reward_type.